The expandable article adapter holds one article response but names the field `articles`. It also has a misspelled `childPostion` parameter and redundant `ContentValue` casts. These make the code misleading to read. The naming should reflect that it is a single article, and the test code that reaches into the adapter should keep compiling.

`ArticleExpandableAdapter` stores an `ArticleContentResponse` in a package-private field called `articles`, and its constructor takes it as `items`. Everything in the adapter reads groups through `getItems()` on that one response, so the plural is misleading. `getChildView` spells its parameter `childPostion`. `bindDocumentLinks` casts each value to `ContentValue` before calling `getTargetId()`. I am renaming the field and constructor parameter to `article`, fixing the parameter spelling, and dropping the cast and the now-unused `ContentValue` and `Field` imports. Dropping the cast probably relies on `getValues()` already returning a typed list, and that needs a check before the cast goes.

The rename is not purely internal. `ArticleActivityTest` accesses `activity.adapter.articles` directly to null out or empty a field's values for the "Hand Therapy" and "Treatment" groups. Both references have to move to `adapter.article`, or the test no longer compiles. The test's behaviour stays the same, so it still covers groups with null and empty value lists.